The top-level comment row is still built on its own parent-comment model and layout, and it uses older view helpers for visibility and avatar loading that the common UI module is dropping. Comment data is moving to the general comment item type and the general comment layout, so this row should render from those, with the same result: deleted comments show only the deleted state, own comments get no reply action, and the avatar falls back to the default placeholder. The loader row should keep working too. Without this, the comment list cannot move off the old model.

Today the shared bindComment helper sets contentGroup and deletedGroup on every bind with setVisible. On the deleted path it hides the reply view, the votes root and the optional extra text views with setVisible(false), and hides the menu with setVisibleImmediately(false, false). On the normal path it loads the avatar with loadImageWithPlaceholder and drawable.w0, fills name, date and text, and shows reply only when the comment is not own. The parent comment delegate is typed on ParentCommentModel and ParentCommentBinding and inflates the binding with an inline lambda. The loader delegate is a bare adapterDelegate on R.layout.i with an empty block.

The main reason for the work is that the parent-comment model and its binding are going away. The delegate has to be typed on CommentItem and CommentBinding, and the visibility and image calls have to move to the extensions that remain, visible and loadImage. I keep loadImage called with drawable.w0 so an empty avatar URL still shows the same fallback. Both groups are still set on every bind, so a recycled holder that last showed a deleted comment still flips back correctly. The deleted path still returns early without rebinding the content views; the stale avatar and text stay hidden behind the group.

For the parent delegate I pass a binding factory, an explicit predicate and an inflater as named objects instead of relying on the default type check. A plain `is CommentItem` check is probably too broad if reply models share that type, and then the parent row would claim reply rows. Whatever the predicate keys on, it has to leave replies to the response delegate. The loader gets the same treatment, with a named inflater and config block in place of the empty lambda. The listener wiring moves into ParentCommentInitializer and CommentResponseInitializer, so each holder is wired once.

One edge case needs care. The menu used to be hidden with setVisibleImmediately(false, false), which by its name skips any animated change. If visible animates, a deleted row could briefly show its menu after recycling. I need to check what visible does before relying on it. I also want the loader inflater to use the same layout and not attach to the parent at inflate time, the way the default path does. On the normal path only the reply visibility is set, as before. Votes, menu and extras are left to the caller, and the initializers need to restore them for non-deleted rows.

Several other pieces have to change with this. Whatever built ParentCommentModel has to emit CommentItem. The comment layout has to expose the same view ids the initializer uses. The old extensions, loadImageWithPlaceholder, setVisible and setVisibleImmediately, can go once nothing else calls them, which I still need to confirm across the project. The menu, complaint and delete dialogs now come from the common extension set.

Tests should pin down a few things. A deleted item shows the deleted group and hides reply, menu, votes and extras. An own, non-deleted comment hides reply and another's shows it. A holder bound first to a deleted comment and then to a live one shows content again. The parent predicate accepts top-level items and rejects replies. The loader delegate still inflates its layout for CommentsLoaderModel.